The idle-timeout check that sends users back to the home screen after a long pause is unreliable. The pause time is kept as a time of day only, using a pattern that mixes the 24-hour field with an AM/PM marker. A pause that runs past midnight, or one that lasts longer than a day, is therefore measured wrongly. Elapsed time should be measured from the full date and time. Separately, the app's API and image endpoints need to move to https. The exit confirmation should also clear the "dialog shown" state when the user confirms and leaves.

Today getOnPouseBackground formats the current moment with "dd MM yyyy, HH:mm a", splits it on the comma, and stores only the part after the comma in strPauseTime. getOnResumeBackground does the same split for the current time. It then parses both time-only strings with a shared formatter, simpleDateFormat, whose pattern I would need to check. If nowTime is after recordedTime, it turns the gap into elapsed minutes. Because the date is dropped, a pause at night and a resume just after midnight compare as "now is earlier". The pause then looks like it never expired. A pause lasting more than a day also collapses into a same-day difference.

The pattern is a problem too. HH is the 0–23 hour, and the trailing "a" is an AM/PM marker. Mixing them means the marker adds nothing when formatting. When parsing, the marker can fight the hour value. I want a consistent 12-hour pattern, "dd MM yyyy, hh:mm a", in both places. I also want to store and compare the whole formatted string. On pause, strPauseTime becomes the full formattedDate. On resume, sdf1 parses both the current formattedDate and strPauseTime, so both sides use the same pattern. I prefer this over storing raw milliseconds because strPauseTime is already a String. Other code may read it, so I keep its type and shape as a formatted string. Keeping a millisecond timestamp would be simpler, but it widens the change. The split and the stringCurrentTime locals become unused. I can leave them for now.

Some edge cases remain. Resolution is still whole minutes, and elapsed minutes come from integer division of the millisecond gap. The AM/PM text depends on the default locale. If the locale changes between pause and resume, parsing could fail. That would fall into the existing catch block instead of crashing. A device clock set backwards still fails the after check, which is the same as today.

In the exit dialog, the "Yes" handler should set ClassGlobal.isDialogShown back to false before activity.finish(). Otherwise the flag probably stays true after the activity goes away and blocks later dialogs. The "No" path and any other place that clears the flag still need a look to make sure they agree. Base_Url and IMAGE_URL switch to https here. The matching BASE_URL and IMAGE_URL values in BuildConfig change alongside, so the two sources stay aligned.

A test should pin down four things. First, pausing at 11:50 PM and resuming at 12:10 AM the next day gives 20 elapsed minutes. Second, 1 PM and 1 AM on the same date are not treated as equal. Third, a multi-day pause produces a large elapsed value. Fourth, strPauseTime holds the full date string after a pause.